The passcode and lock screen tests each keep their own copy of the digit-typing helper. The passcode test also opens the zipper with its own hard-coded drag. It should share one typing and one unzip routine with the lock screen tests, so the two suites cannot drift apart.

Right now both LockScreenTest and PasscodeTest carry an identical private type helper. It presses each digit's button by resolving an id named "btn" plus the digit and calling performClick. LockScreenTest also has a private unzip that drags the zipImageView from the middle of its width, a twelfth of the way down, to a chosen share of its height. PasscodeTest's pad() does its own drag instead, from a y of 10 pixels to the height minus 5. That gesture is shaped differently from the one the lock screen tests trust. I'll move both helpers into the shared Ui class next to drag, as package-private statics.

The other choice is to keep the copies and just fix pad's coordinates. That leaves the duplication in place, so I'd rather fix it. pad() will then call Ui.unzip(lock, 0.97f), the same value LockScreenTest uses for a full open. Every call site in both tests becomes Ui.type or Ui.unzip. The existing assertions still check that secondpart goes GONE after the unzip and that the titles and toasts follow typing. The assertion that a drag starting outside the pull opens nothing can keep calling Ui.drag directly.